The message screen's callback classes and the activity carry names that hide what they mean. The activity reference is a single letter. The boolean that records whether the block status has already been fetched is called as if it meant "network busy", and at least one comment points to a "Job" that does not exist. Rename these so readers can follow the block-check flow without decoding it. Behaviour must stay exactly the same.

In ActivityCallbacks, MessageCallbacks and elsewhere, the activity field is named `a`. The boolean `isNetworkBusy` is set to true in onBlockStatus once the block flags for the peer and for self are filled. checkIfBlocked reads it to skip the network call and just run updateBlockState. The default branches in ActivityCallbacks' onSuccess and in UploadCallbacks set it back to false before checking again. So the flag really means "block status is known", and its name is misleading. The chosen name is `blockStatusKnown`, and the comments that call it "the busy flag" need to say that instead. The field `a` becomes `activity`, which matches what UploadCallbacks already uses. The peer-profile failure comment should name ActionRunnable kind 10 rather than a "Job".

This is a pure rename, so every reader and writer of the field has to move together: MessageActivity's declaration and checkIfBlocked, MessageCallbacks, UploadCallbacks and ActivityCallbacks. Anything else that touches it probably needs a look too. While I'm renaming, I'm also dropping the job-number prefixes from the test method names and replacing the literal 80 in onLowMemory with TRIM_MEMORY_COMPLETE. The existing block-state tests, which cover both directions on start and block/unblock from the menu, should still pass without any change to what they assert. That shows the flag's true/false transitions are untouched.